The installer's wizard panels and actions log through LogSinkProvider, but every call passes the severity as a bare integer (1 for informational messages, 3 for errors). Readers have to guess what each number means, and a wrong digit slips past review unnoticed. The calls should state their severity by name, using what the shared logging type defines, so intent is obvious and consistent across the console panels, Swing panels and configuration actions. Logging behaviour must not change: every message keeps its current level and text, and exceptions are still passed along.

In PanelSMDSUpdateAuth2, every logging call goes through LogSinkProvider.getLogSink().logEntry(this, level, message, throwable), and the level is a literal. The entry and exit handlers log "Initializing" and "Exisitng 'PanelSMDSUpdateAuth2' Panel" at 1. Each catch block that reports "Error accessing ISMP Database!" uses 3 and passes the exception. The helper that writes the TEPS credentials logs "Updating TEPS User", "Updating TEPS Password" and the "will not be updated" branch at 1. So does the method that enables or disables the two input fields, whose message reads "Enable input boxes: " plus the flag. The pattern is the same in RunTaskConfigure, PanelSDMSSetupConsoleImpl and PanelDB2VersionErrorConsoleImpl, and probably in more classes.

The trouble is not a wrong value but an unreadable one. Nothing at the call site says that 1 is informational and 3 is an error, and RunTaskConfigure also uses 2 for "This is a silent configuration". A reader has to look up the sink implementation to learn the scale. The logEntry signature takes a plain int, so the compiler accepts any digit. A typo such as 4, or a reversed convention, would quietly change how a message is filtered or shown.

I want each call to refer to the severity names on the LogSink type in the util package, INFO for what is now 1 and ERROR for what is now 3. That means adding an import of com.ibm.management.soa.dmsconfig.util.LogSink next to the existing ISMPLogSink and LogSinkProvider imports. Before replacing anything I need to confirm that LogSink.INFO really equals 1 and LogSink.ERROR equals 3, since the call sites are only worth touching if the values come out the same. The 2 in RunTaskConfigure maps to whichever name LogSink gives that value, and I should check which one it is rather than assume. I could declare private static final constants in each class or add small info() and error() helpers on the provider. Per-class constants would copy the same mapping into many files and could drift. Helpers would change the call shape everywhere and create a second way to log. Pointing at the one shared type keeps logEntry untouched and leaves a single source for the values.

The edits have to stay mechanical. Message strings, including the existing misspelling "Exisitng", stay as they are, because someone may match on them in log files and fixing them is a separate matter. The throwable argument stays the same at every call: null for informational lines and the caught exception in the catch blocks. The calls to setLogSink and cleanLogSink, and the comment explaining why activateNext runs outside the try block, are not part of this and must be left alone. I also want to keep each call's severity as it is, even where a message could arguably sit at a different level.

Other classes need the same treatment: RunTaskConfigure, the console panels for SDMS setup and the DB2 version error, and any remaining Swing or console panel that calls logEntry with a literal. Once they are done, a search for logEntry(this, followed by a digit should find nothing. Code that implements LogSink or ISMPLogSink, or that reads the level, probably needs a look to make sure it still treats the values the same way. Renaming the references should not change anything there.

Since behaviour must not change, a test should pin the mapping itself: that LogSink.INFO is 1, LogSink.ERROR is 3, and the name used for 2 keeps that value. That way a later renumbering fails loudly. A test with a recording sink installed through LogSinkProvider can also drive one panel method, such as the TEPS credential update in both branches. It should check that the expected messages arrive at the informational level and that an ISMP database failure arrives at the error level with its exception attached.